HlsChunkSource's key cache field is declared as a `ResponseCallback`. That name says nothing about what the object holds: HLS full-segment encryption keys looked up by key URI. It should carry a name that says so, keep its size of four, and behave as it does now.

Today HlsChunkSource builds its `keyCache` as `new ResponseCallback(4)` and stores it in a public final field of that type. The field name already says "key cache", but the type reads like a network callback. Anyone tracing how encryption keys are reused has to open the class to learn that it is a small cache. I want a type named for its job: a URI-to-bytes least-recently-used store with a `cache` field. I am not folding a raw LruCache into the field, because the type is also used as a parameter elsewhere, probably in the pointer-input runner signatures. I do not know why gesture code takes it as `config`, and I would rather not change its shape while renaming.

Every reference to the old type has to move with it. That means those runner signatures, and any code reading `keyCache.cache`, which still needs a look. A test should pin down the following:
- The capacity stays four.
- A key stored under a URI comes back for that URI.
- Adding a fifth distinct URI drops the least recently used entry.